On the splash screen, the observer that waits for the navigation target can end up attached to the navigation LiveData more than once, because the outer observer that triggers it can fire repeatedly. Each extra registration can start the next activity again, duplicating screens. Navigation from the splash screen should happen once, still carrying the push notification extras.

Right now the `else` branch inside an outer observer callback calls `vm.navigateLD.observe(this, Observer { ... })` every time that outer callback runs with a value that falls into `else`. LiveData keeps each new Observer instance as a separate registration, so if the outer source emits twice, two observers are attached to `navigateLD`. When it emits, each one calls `startActivity` with the push extras (`PUSH_NOTIFICATION_EXTRA_TYPE`, `PUSH_NOTIFICATION_EXTRA_ID`) and then `finish()`. The result is duplicate launches. Because `navigateLD` probably holds its last value, a late registration may also replay that value and launch again.

The smallest fix is a private boolean field on the activity that records whether I have already subscribed, checked and set inside the `else` branch. I could move the subscription into `initUI`, but it seems meant to start only after the outer condition resolves, so a guard keeps that timing. The flag lives on the activity instance, so a recreated activity subscribes again, which is fine. A test should emit the outer value twice and confirm only one activity start happens.